The value-change handler in TextFieldChangeHandler declares a composition local at the top of invoke and copies the selection into a temporary before storing it. This makes a short method harder to read. Tidy it up so each value goes straight into its state, with the behaviour left exactly as it is.

Today invoke declares `composition` at the top of the method, though it is only used inside the branch that runs when the text is unchanged or the edit is accepted. Inside that branch the handler copies `newValue.b` into `selection`, wraps it in a new `l1.x_2`, and stores it in `selectionState`. It then assigns `newValue.c` to `composition` and stores that in `compositionState`. Neither temporary is read again, so I can pass the fields straight to `setValue`. This is a tidy-up, not a fix. The condition stays the same: a rejected longer edit still leaves the cursor and composition as they were.

The evaluation order stays the same: selection is set first, then composition. The `l1.x_2` wrapping also stays. I'm doing the same kind of inlining in OtpCodeInput alongside this. Existing tests on cursor-only moves and rejected edits should pass unchanged, and that is what I want them to confirm.